The tab-centering code in MyShelfFragment uses vague local names, `x` and `lim`, for the list's center and the selected tab's center. Readers have to work out what the scroll offset means. The names should say what each value is, and the scrolling behavior must stay exactly as it is.

When a tab is selected, the code takes half of `tabsRecyclerView.getWidth()` as `x`. It takes the tab's left edge plus half its width as `lim`, then calls `smoothScrollBy(lim - x, 0)`. `x` hints at a coordinate, not at the list's center. `lim` suggests a limit, yet it is really the tab's center. The comment above already explains the centering with an example: width 1000, a 200-wide tab at left 700, so the tab's center is 800 and the list scrolls by 300. The variable names should match that explanation.

I am renaming the two to `listCenter` and `tabCenter`. The arithmetic, the integer division and the call stay the same, so the scroll amount is identical. This is the same kind of naming cleanup I am doing in the other fragments. No test should change. If one exists, it should still pin down that the comment's example scrolls by 300.